Code reads build-config values through several different spellings of the SylelorBuildConfig accessor. Some call sites go through `.instance`, and others use `getString` or `getValue`. The executor constructors and URL-change hooks are also named inconsistently. All of these should converge on one accessor, so the code is uniform and easier to maintain.

In the Brand data class, the two media URLs are assembled with String.format. One is the brand background, ending in "/original.jpeg", and the other is the 240_240 thumbnail. Both take their CloudFront prefix from SylelorBuildConfig.instance.getBuildConfigValue("CORE_MEDIA_CLOUDFRONT"). Across the project the same config is also read through getString and getValue. Some executors already call SylelorBuildConfig.getBuildConfigValue directly on the object, so that is the form I'm standardizing on. Here it means dropping `.instance` in both places. The key, the format string and the uuid fallback to an empty string all stay as they are, so the generated URLs shouldn't change.

The same cleanup runs through the other executors and PasswordManagerImpl. Their named constructor arguments become baseUrl, apiServiceClass and isLegacyService, and the URL hooks are renamed to onUrlsChanged. Any remaining uses of `.instance`, getString or getValue still need a search before the old forms can go. A test should check that Brand's background and thumbnail URLs are unchanged for a known id, path and uuid, and also when media is null.